BinderParcel, the parcelable that carries a flag and a binder, is still built on the project's old local parcel base class and writer helper. Other parcelables are moving to the standard Google Play services SafeParcel base class and writer. BinderParcel should move with them, so that all parcel classes share one serialization stack and the old local helpers can eventually be dropped. Its wire format must not change.

At present BinderParcel extends BaseParcelable from the safeparcel package. In writeToParcel it uses the ParcelWriter utility to open an object header with 20293, write the boolean flag as field 1 and the binder as field 2, and then close the header. The parcel classes around it, such as AppEventParcel, the measurement event record and ParcelableBaseImpl, now use AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. This class is one of the ones still left behind. I only want to swap the base class and the writer calls. Everything else stays as it is: the field ids, the header value, the argument order, and the CREATOR that points to BinderParcelCreator. Wrapping the old helper would only keep it alive longer.

The comment warns that ids 1 and 2 have to match what BinderParcelCreator reads. If they don't, the values come back as false or null. So the reader side probably needs checking too, to make sure it uses the matching SafeParcelReader. I also need to confirm that the new writer's writeBinder handles a null binder the same way the old one did. A useful test writes a BinderParcel into a Parcel, resets the data position, and reads it back through CREATOR. It should check that the flag comes back as both true and false. It should check that the binder is returned for a non-null binder and that a null binder stays null.